Our share card fragments each report "resources ready" through a differently named callback: mListener here, imageReadyListener, loadListener and others elsewhere, each with its own method name. Whoever waits on a card to finish loading before rendering has to know which callback each card uses. Every card should report readiness through one common callback owned by the base fragment.

Today loadBackground in ShareArticleTextFragment calls mListener.onResourceReady() on both paths. On one path it calls it from the image loader's onResourceReady, returning false so the drawable still goes into mIvHead. On the other it calls it at once when articleShare is null, bgImage is empty or there is no context. Sibling cards do the same job through imageReadyListener.onImageReady() or loadListener.onImagesLoaded(). The result is several parallel fields for one signal. The fix I'm going for is to have every subclass of BaseShareCardFragment notify a single mResourceLoader with onResourceReady(). The alternative would be adapters mapping each old listener onto the others, which keeps the duplication.

In this file the work is a rename. Both branches keep their null checks and their timing, and I also update the comment above the branch. The base class needs the shared field and its setter, probably replacing the old listener fields. Callers that set mListener or the other listeners need a look so they set mResourceLoader instead. A test should check that each card calls onResourceReady exactly once, both with and without a background image.